The search text watcher sets list visibility with bare integers: 0 to show the result list and 8 to hide it. It also stores each new TranslationListAdapter in a throwaway local before copying it into the activity's static adapter field and attaching it to the list. The code works, but readers have to remember what the numbers mean and follow a redundant temporary. The code should use the named Android visibility constants and assign the adapter directly, with no change in behaviour for the favourites, user-added and offline dictionary search modes.

Right now each search branch in SearchTextWatcher builds the word list and assigns it to the activity's static wordList. It then creates a TranslationListAdapter, holds it in a local named translationListAdapter, translationListAdapter2 or translationListAdapter3, and copies that local into the activity's static adapter field. It passes the same local to listView.setAdapter and calls setVisibility(0). In the plain offline dictionary mode only, an empty query leads to setVisibility(8), which hides the list. The numbers are View.VISIBLE and View.GONE, written as raw literals, and the locals have numbered names that tell the reader nothing.

Nothing is broken. The problem is readability. A reader has to translate 0 and 8 by memory, and the numbered locals suggest there are three distinct objects when each is just the value also held in the static field. The same cleanup is happening elsewhere in the project: TranslationTask gets View.GONE and Toast.LENGTH_SHORT, and DialogConfirmListener drops pointless null casts. So this file should match that style.

I plan to import android.view.View and write View.VISIBLE and View.GONE. I will assign the new adapter straight into the static field, such as FavOfflineDictionaryActivity.adapter, and pass that field to setAdapter. I considered keeping the local and only renaming it. But the static field is already the place where the adapter is meant to live, so reading it back is clearer than keeping two names for one object. The reference is identical either way. This runs inside the text watcher callback, and I don't expect anything else to reassign the field between the assignment and the setAdapter call. That is worth a quick check when I look at how the activities use adapter.

I must keep the ordering. The comment above the first emptiness check says TranslationListAdapter.items is expected to be filled by the constructor that runs just before it. Construction still happens before setAdapter and before the items.size() <= 0 check, so the "No Suggestion for" toasts fire under the same conditions. I am leaving the Toast.LENGTH_SHORT calls, the early returns and the empty-query handling as they are. The favourites and user-added modes still don't hide the list when the field is cleared, and the comment noting that only the offline mode does so remains accurate.

Nothing else in this file needs to change beyond the import. The three branches pass different listeners: PurchaseAckListener for favourites and offline, and RefreshListenerBase(this, 14) for user-added. Those must carry over unchanged into the new direct assignments, so I will copy each constructor call exactly.

A test should confirm that after typing a query in each mode, the activity's static adapter is the same instance the list view reports from getAdapter(), and the list is VISIBLE. Clearing the field in offline mode should leave the list GONE. A query with no matches should still show the suggestion toast in all three modes.